A plain tap on a heads-up card currently clears the pending actions as soon as the finger touches down, before anything is known about the gesture. Clearing should happen only once a real swipe or drag has begun, past the touch slop, so taps leave that state alone.

Today `onTouch` calls `actions.clear()` on ACTION_DOWN. Every touch, including a tap that never moves, therefore wipes whatever `HeadsUpActions2` holds. It also undermines the ACTION_MOVE logic. That logic sets `dragging` only when `actions.isEmpty()`, and if `clear()` empties what `isEmpty()` reports on, that check is probably always true, because the clear has just run on the down event. The touch slop is the point at which a gesture is actually known, so that is where the clear belongs.

I'm placing the clear after the slop branch has decided between `swipingSideways`, `swipingUp` and `dragging`, guarded on one of them being set. That way the `isEmpty()` check still sees the state as it was before the gesture. I still need to confirm this spot is reached only on the move that crosses the slop and not on every later move, so the start is reported once. The class comment should also describe this. A test should check that a tap leaves the actions untouched, that a swipe or drag clears them exactly once, and that a drag is refused when actions are pending.